Callers that read parameter values still cast the result of `getValue()` by hand, for example to `Map<String, String>` for the generic HTTP header field. This is noisy and gives unchecked-cast warnings. Parameter values should come back already typed so callers can assign them directly, without casts.

In the HC upload thread, the generic header map is read with an explicit `(Map<String, String>)` cast on `param.getParameter(new ParamGenericHttpHeaderField()).getValue()`. Each value is also cast to `String` before `httpPost.addHeader`. The second cast is redundant, since the map is already declared as `Map<String, String>`. The first cast is unchecked. The same pattern recurs in the other upload classes, `FileTransfer`, `TokenManager`, the handlers and the challenge controller. So the cause is probably that `getParameter` hands back a parameter whose value type is not carried through generics.

I am dropping the casts at each call site. This relies on `getParameter` returning a value typed from the parameter passed in, which needs a check across all parameter classes. Behaviour should not change, and a null header map still throws as before. There is one edge case: `ParamChallengeWithMac` and `ParamKeyBackup` are unboxed directly, so a null value still throws. A compile-only check plus the existing upload tests should confirm that headers are still sent.